The call-state helpers on CallManager carry a stray "2" suffix, such as isCallActive2 and setCallType2, that says nothing about their meaning and suggests a second variant exists. Callers across the app should use plain, descriptive names so the busy-call checks are easy to read.

In this file, two places guard against joining a room during a call by calling CallManager.isCallActive2(). One is the direct entry path, which shows a Toast and returns. The other is a block run through Dispatcher.runOnCommonThread, which dismisses the waiting dialog and shows a toast. The same call appears in many other classes, including OperationGuard, CallUI, CallAudioSession, InviteHelper and CallListener. CallListener also calls setCallType2. The suffix is the only problem. I want to rename the method, not add a wrapper, because a wrapper would leave two names for one check.

I am renaming to isCallActive and setCallType and updating every caller, including comments that mention the old name. Before doing this I still need to check CallManager for an existing isCallActive or setCallType that might mean something different. The rename should change no conditions. The code should compile with no references to the old names left. Entering a room during an active call should still show common_toast_calling_not_operate and return early.